Flex delivery has several dead ends. When a user signs in, their flex address list only loads if their profile address geocodes to at least one result. If it doesn't, the list stays empty. When adding a flex address, a failed lookup or a failed location check leaves the add panel spinning forever. A reply with no facilities crashes the screen. Users should always see their flex list after signing in. A failed lookup should close the panel, and a connectivity failure should show the no-internet dialog. An empty result should show the not-found state.

Right now the login observer sets statusLoaded and calls loadProfile with an Observer whose onChanged calls loadFlexList. The comment there admits that the callback only runs when the profile address geocodes to at least one result. So the flex list depends on geocoding the user's own address, which it has no real need for. I'll call loadFlexList directly and call loadProfile(null) separately. I still need to check that loadProfile accepts a null observer without dereferencing it. The flex list loaded after the profile finished; now the two run independently. If loadFlexList reads anything the profile fills in, I need to check that too.

In the add flow, the branch without a selectedDTPOPostalCode calls buildQueue_FlexIsLocationRequest by cost center id. Its success handler reads DTPOFacilities[0] without a length check, so an empty or null array throws. I'll guard that case with a null-or-empty check. It goes to showAddFlexAddressNotFoundPanel, which matches the meaning of "no facility for this location" better than a generic error. The error callback, error2, is empty, so the panel stays in the loading state that showAddFlexAddressPanelLoading set. I'll make it call hideAddFlexAddressPanel. When the error is a TimeoutError or NoConnectionError, it will also call navigationController.showNoInternetNetworkDialog(null). Other errors just close the panel. I'll also update the comment that currently says a failed lookup leaves the panel loading.

The earlier location request has the same empty error handler. Its success path already compares currentRequestID against FlexIsLocationRequestCountID so that stale replies are ignored. The error handler should respect the same guard. Otherwise an old failing request could close a panel that a newer request is using. Inside the guard I apply the same hide-plus-dialog logic. I'm not adding a retry. The user can reopen the panel, and silent retries would hide real outages.

The edge cases are these. DTPOFacilities may be null, not just empty. An error may arrive after the user has already started a newer location request, which the ID check covers for the first request. In the cost-center branch a non-network error still closes the panel, and no dialog appears. Both the show-not-found and hide methods already exist in this class, so no new UI is needed.

Tests should cover several cases. Signing in with a profile address that geocodes to nothing still triggers loadFlexList. A cost-center lookup that returns an empty or null facilities array shows the not-found panel and does not crash. A timeout or no-connection error in either request closes the panel and shows the no-internet dialog. A different error closes the panel with no dialog. An error on a stale location request leaves the panel untouched.